The HTTP logging set up for the string-returning Retrofit service never produces any output, because requests do not go through the configured client. Requests and responses should be logged under the "xpg" tag, and a body line containing a bare % must not break logging.

Today StringRetrofitServier builds an OkHttpClient with a logging interceptor, whose logger URL-decodes each line and writes it to Log.e under "xpg". The Retrofit builder, though, is never handed that client, so Retrofit uses its own default client and the interceptor never sees a request. The fix is to pass okHttpClient to the builder with .client(...). The same omission probably exists in RetrofitServier, which needs the same treatment. There it probably also needs a BASIC logging level so the "--> POST" request line appears.

Once logging actually runs, URLDecoder.decode matters. It throws IllegalArgumentException on a malformed escape, such as a body line with a lone %. Catching only UnsupportedEncodingException would let that exception escape the logger in the middle of a call. I widen the catch so those lines are logged raw instead. A test should check that the first "xpg" log entry for a call begins with the method and the full URL built from UrlConfig.URL.